A furnace minecart that has been fuelled heavily loses its momentum after a save and reload; it no longer keeps going as it did before. Items in a minecart's slots are also dropped on reload unless the cart is a chest minecart. After a reload, a cart should keep both its full fuel and its slot contents.

Right now the save code writes the furnace cart's fuel with putShort after casting to short, and the load code reads it back with getShortOr. Feeding a cart many pieces of coal can probably push fuel past what a short holds, so the cast wraps and the reloaded cart ends up with little or negative fuel and stops. I'll store and read it as an int with putInt and getIntOr. An older save still holds a short tag, so I need to check that getIntOr accepts a short numeric tag and doesn't fall back to 0.

The item slots are saved and loaded only when the type is CHEST, yet the cart implements Container and any cart can hold items through setItem. I'll save the items for every type. On load I'll always rebuild items as a fresh NonNullList of SLOT_COUNT empty stacks before calling loadAllItems. A save with no item data then just loads as empty slots. The test should fuel a furnace cart with many coal, put a stack in slot 0, copy the cart with restoreFrom, and then assert that the copy still travels a good distance and keeps the stack count.